The post editor binding can't be built from the app mapper's views. In that layout a single gallery-icon text is both the form's label and its image attachment button, and no constructor accepts that arrangement. Callers need to pass it once and have it used in both roles.

PostEditorBinding extends EditFormBinding, and its existing constructor takes a separate label view after the topic spinner. The app mapper's view set has no separate label. Slot 6 holds a TextView with the gallery icon, and it serves as the image attachment button while also acting as the label. Callers holding only those views have no way to fill both arguments without inventing a view.

I'll add an overload that takes the same arguments minus the trailing label. It delegates to the full constructor and passes imageAttachmentButton in both positions. I prefer this to changing the existing signature, because current callers that do have a distinct label keep working. The one view will be reachable through both fields, so anything that hides or retexts the label will probably also affect the button. Those uses still need a look. executeBindings stays as it is. A test should construct through the overload and check that the attachment-button reference and the label reference are the same view.